The profile edit screen's code uses misleading local and field names, which makes it hard to read and maintain. The field for the zodiac sign is named after one specific sign, Taurus, even though it shows whatever sign fits the user's birthday. The rotated avatar bitmap has a vague name. The inflated gender-picker view is called `v1`, which sits awkwardly next to click handlers whose parameter is `v`. The names should say what each thing holds and match the naming used in the other upload screens. What the screen does must not change.

Right now the activity keeps a `TextView` named `tvTaurus`, bound to `R.id.tv_taurus_edite`. That view is where any constellation appears. It is filled from `editeIminfo.constellation`. A `TextWatcher` on `tvBirthday` recomputes it through `getXingZuo`. When the form is built, it is read into the request map under the key "constellation". The name suggests a Taurus-specific widget, and that is simply wrong. Anyone reading the map-building code or the birthday watcher has to stop and check that it really is the general sign field.

The avatar handling in `onActivityResult` reads the picture's degree and loads the bitmap. It rotates it into a local called `interbit`, crops that into `cropped`, shows it, and compresses it. `interbit` says nothing about what the bitmap is. The sibling upload screen already uses the same rotate-then-crop shape, and I am aligning its locals to `degree`, `rotated` and `cropped`. Using `rotated` here makes the two pipelines read the same.

In the `R.id.tv_sex_edite` branch of `onClick`, the `choice_sex` layout is inflated into `v1`, and the two checkboxes are looked up on it. The view is then passed to `MyDialog` along with an anonymous `View.OnClickListener` whose `onClick` takes a parameter `v`. Having `v`, `v1` and the outer method's own view parameter all in reach is confusing. `sexView` makes clear which view is the dialog content.

I am doing this as a pure rename: `tvTaurus` becomes `tvConstellation`, `interbit` becomes `rotated`, and `v1` becomes `sexView`. I am deliberately leaving the layout id `tv_taurus_edite` alone. Renaming it would mean editing the layout XML and checking for any other references to that id. That is a larger, riskier change for little gain, and the Java field name is what people read most. The Chinese comments above each block already describe the purpose correctly, so they stay. The method `getXingZuo` keeps its name as well; renaming it is a separate decision.

This is a rename, so the main risk is a missed reference. Every use of `tvTaurus` has to move together: the declaration, the `findViewById` binding, both branches of the constellation setup, the `setOnClickListener` call, the text watcher, and the map entry. The compiler will catch any leftovers. I also need to check that the new names do not shadow anything. `rotated` is declared inside that result branch, next to the existing `cropped`. `sexView` has to stay distinct from the listener's `v`, so the checkbox lookups still bind to the inflated layout and not to the clicked view. The constellation click case, if there is one, probably refers to the view id and not the field, so it should not need touching. I will still look at it.

No behaviour should change, so tests should pin down what exists today. Loading a profile with a constellation shows it, and an empty one shows an empty field. Changing the birthday updates the sign text. Submitting sends that text under "constellation". Picking an avatar still gives a rotated, cropped image that is also the one encoded for upload. The gender dialog still pre-checks the box that matches the current text.